The options builder interface no longer matches what it produces. Its setters and terminal methods use names and types that disagree with the banner parameters it builds: spot-code pairs demand non-null JSON although the parameters hand them back as nullable, the listener and clients cannot be cleared with null, and several options have no counterpart in the parameters at all. I want the builder's contract to line up with the parameters it yields, with names and nullability that match the values they feed, so implementers and callers stop translating between two vocabularies.

Right now the interface exposes setMarginX next to setMargins, a non-nullable setCarouselListener, a non-nullable setClients, setSpotIdPairs taking nullable JSON, and setSpotCodePairs requiring non-null JSON. It also has setSpotCodeSize, setTracking, setParentViewId and setHardwareAcceleration, and it ends in build() and getOptions(). The parameters it feeds are being reshaped into properties: carouselListener, spacing, offsetX, marginX, marginY, isHidden and maxAds, plus getExtras(). Both getSpotIdPairs() and getSpotCodePairs() return pairs with nullable JSON. So the builder's non-null requirement on code pairs is stricter than anything downstream, and options like tracking, parent view id and hardware acceleration have no matching parameter, while offset, spacing and hidden have no setter.

I am renaming the contract so each setter names the value it feeds: setOffsetX, setSpacing, setHidden, setAdDimensions, setListener, and setPair and setPairBy for the two pair kinds, both taking nullable JSON. I am also ending in toParams() and getExtras() to mirror the parameters' own getExtras(). The listener and clients setters become nullable because clearing has to be possible. The carousel view's clear paths already null the pairs and clients on its builder, and the pairs setters already accept a null array. I am not keeping the old names as deprecated aliases. The interface is a builder contract, and keeping two names per option would preserve exactly the confusion I am removing. setHardwareAcceleration becomes setLazy; whatever reads that flag still needs a look so its meaning carries over.

Every implementation of this interface has to be updated to the new signatures, along with every caller of the old names. The carousel view's builder still calls build() and setClient and reads enabled, so I need to check whether it implements this interface or is a separate type. A test should pin down that null JSON survives both pair setters into the built parameters, that passing null to the listener and clients setters clears them, and that maxAds stays -1 when it is never set.